The id lookup in AdPalSession walks the object pool's entries through an unchecked cast to HashSet. That ties the code to one concrete collection type and draws an unchecked warning. The loop should just iterate the entries as the pool declares them, with the lookup behaving the same.

Today the lookup purges the pool, then loops over pool.entries cast to HashSet<ObjectPool.Entry>. It compares each entry's id and takes entry.get() on the first match. The cast assumes the field's runtime type. It also hides whatever type ObjectPool really declares, and it pulls in the java.util.HashSet import only for this line. If entries were ever another Set or Collection, a cast to HashSet would fail at runtime. Iterating it directly works for any Iterable of ObjectPool.Entry.

I plan to drop the cast and the import and iterate pool.entries as declared. This only compiles if ObjectPool.entries is declared as an Iterable of ObjectPool.Entry, not a raw type. I still need to check that declaration, because a raw type would turn the loop into a compile error instead of a warning. The behaviour should not change: purge first, match on id, break on the first hit. A test should pin down two things. A live id returns its object, and an id whose referent is gone returns null after the purge.